The journey-leg helper only offers a static labelling routine, and callers such as the confirmed-reservations list mapper have no instance method on it for a leg's train identifier (for example "TGV 6201") or its carrier logo resource. It should offer both, so every screen builds identifiers and logos the same way.

Today CommonJourneyLegMapperHelper holds an ICarrierLogoMapper, but none of its methods use it. Its only logic sits in the companion object. The reservations mapper is being moved to call getTrainIdentifier on the helper and to reach getDefaultLogoId through the held carrierLogoMapper with the carrier's brandingCode. So the helper needs a matching instance method. I make getTrainIdentifier a thin wrapper over the existing prependLabel, passing the timetable id as the value and the transport designation as the label. That keeps the "TGV 6201" formatting in one place instead of copying it.

I also add getCarrierLogoResId, which takes a CarrierDomain and a TransportMode. It passes a null carrier through as null code and branding code. Whether getDefaultLogoId accepts nulls still needs a look. Callers that branch on carrier != null keep their own fallback. Tests should pin down the identifier's ordering and spacing, what happens when either argument is null, and that a null carrier still reaches the mapper with null codes.